When the shop accepts its first order, no congratulations dialog ever appears, and so the feedback and rate-the-app steps never follow. The review request is sent, but nothing receives it. The milestone review prompts should reach the activity's congrats dialog reliably, including after the splash screen runs. It should also be possible to test this flow where Play services cannot run.

Right now OrderRepository builds its own pairFlow as a fresh MutableSharedFlow with extraBufferCapacity = 1, and AppViewModel builds a separate one. The activity collects AppViewModel.pairFlow, so nothing links the milestone that emits a review request to the dialog that shows it. On top of that, the splash screen rebuilds OrderRepository in the cache module, so any flow the repository owns is replaced along with it. My fix is to declare one named single, "review_requests", in the core module. Both the repository and the view model take it from GlobalContext. The core module outlives the cache module's rebuild, so the flow stays the same one.

Separately, reviewManager is a val created by ReviewManagerFactory. Under Robolectric, Play services can't run, so I'm making it a var that a test can replace with FakeReviewManager. The test has to set it on the first repository the app holds and again on the instance the splash screen builds. Then it should check the whole path: accepting the first order shows "Congratulations on your first order!", "needs work" opens feedback, an empty submit sends nothing, typed text is stored, the rate dialog appears, and it closes on yes.